The JSON mapper for HeartRateJsonModel calls single-letter methods on JsonParser and JsonGenerator, such as f(), z(), A(), t(), v(), n(), d(), h(), j() and c(). Nobody can tell what the parsing loop or the serializer does without looking up each call. The same single-letter calls appear in the other model mappers, which are being cleaned up together with this one. This mapper should read in terms of Jackson's public streaming API. Its behaviour must stay exactly the same: the keys it reads, the order and format it writes, and its handling of non-object input.

In parse, the mapper checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands it to parseField and then skips children, so any nested value under an unknown key is consumed. parseField reads "hr" as an int and "ts" as a long. serialize can wrap the output in start and end object calls, then always writes "hr" followed by "ts" as numbers. All of this logic is correct. The only problem is that every call goes through an unclear single-letter name.

From how the calls are used, f() must be the current token, z() must be next token and A() must be skip children. e() must be the current field name. t() and v() must be the int and long value getters. On the generator, n() and c() must be start and end object, d() must be the field-name writer, and h() and j() must be writeNumber overloads for int and long. In Kotlin I use the property forms currentToken, currentName, valueAsInt and valueAsLong, where Jackson exposes them as getters.

One thing needs care in the serializer. The writeNumber overload is picked by the static type. heartRate.timestamp needs to be a Long so that the long overload is chosen, matching j(). I should confirm this against the model's declaration. The sibling mappers, such as CommentJsonModel, NavigationItemJsonModel and UserProfileJsonModel, get the same renaming so the codebase stays consistent. A test should round-trip a model through the mapper and pin down four things: the output key order "hr" then "ts", zero values being written, unknown nested keys being skipped, and a null result when the input is not an object.